The rewarded-video controller only works for the "tt" network. When the switch config picks the Tencent ("tx"), Baidu ("bd") or Kuaishou ("ks") network, nothing is created, stored or shown, because the branches never match those names. The cooldown between rewarded videos also never applies, because the finish time is saved under a different key from the one that is read back. On top of that, the class still points at the old helper and request packages, which the rest of the SDK has moved away from. All four networks should load and show, the cooldown should work, and the class should build against the current SDK layout.

Right now KjVideoAD dispatches on its `source` string in three places: `chooseAD` picks a loader, the ready callback in `rewardVideoListener` stores the loaded ad object, and `show` displays it. Only the Toutiao branch compares against a real value, "tt". Every other branch compares against an empty string. So a "tx", "bd" or "ks" source falls through all three chains. No loader is created, no ad is stored, and `show` does nothing. The `spareSource.equals("")` guards inside those branches have the same problem. They are meant to skip SDK init when the fallback network is the one that just failed, and "tt" already works that way by comparing against its own name.

The cooldown is broken in a quieter way. `videoPlayComplete` writes the current time under the key "". `loadAdVideo` reads "lastVideoShowTime", gets nothing useful back, and passes that value to the interval check. Writing under "lastVideoShowTime" makes the two sides agree. The default of 30 when the stored interval is 0 stays as it is. That interval is still read under an empty key, and so are the app-id and code-zone-id writes in the "tx" and "tt" branches. I'm not trying to sort out those keys here, so I'm leaving them as they are and not treating them as settled.

The rest of the work is moving the class onto the current SDK packages. I'll swap the old preference, param-encoding, time and request-param helpers, the request sender, the Toutiao wrapper and the loading dialog for their counterparts under `com.bravonor.game.adsdk` (and the app's UI package for the dialog), and swap the plain and numbered request methods for the named ones: switch, event and exception. The new switch builder takes one more trailing argument, and I pass "" for it. I'd rather move to the current helpers than keep the old imports alive next to them. Two parallel sets of helpers that drift apart is probably how the empty-string keys crept in. Some imports, such as `RewardVideoLoader`, `RewardDialog` and `SplashDialog`, stay in the old package. I still need to confirm those still resolve.

I'm fixing the branches in place rather than folding them into a map or enum. The cast for each network differs (`TTRewardVideoAd`, `RewardVideoAD`, `RewardVideoAd`, `KsRewardVideoAd`), and `show` does something different for each. Keeping the chains but giving each one a real literal is the smallest correct change. It also keeps the three dispatch sites visibly parallel, so the next mismatch is easy to spot.

There are edge cases. On the error path, `chooseAD` is called with the spare type as `source` and the failed type as `spareSource`. Init should be skipped only when those two are the same network, and with real literals that now works for "tx" and "ks". `spareSource.equals(...)` still throws if the config hands back null, which I should keep in mind. An unknown source still falls through silently. The `onReqSuccess` decode path only changes which decoder it calls, so the config parsing needs to line up with the new codec's output.

A test should pin down each dispatch. A switch response naming "tx", "bd" or "ks" should reach that network's loader in `chooseAD`. The ready callback with that source should fill the matching field, and `show` should call that network's display method. A second test should check that after `videoPlayComplete`, an immediate `loadAdVideo` sees the saved time under "lastVideoShowTime" and respects the interval. Separately, the switch, event and exception calls should go out through the new client with encoded payloads.